In the version list, rows sometimes show the wrong data. When a row is recycled while its assignee or stage lookup is still running, the late result overwrites the new row's avatar or state label with another version's data. A version with no start or published date also shows the literal text "null" in its date range. Each row should show only its own version's data, and missing dates should appear blank.

The bind code starts coroutines that query `sharedRoom` for the assignee and `agileRoom` for the stage. Each then switches to `Dispatchers.Main` and writes straight into `viewBinding.avatar` or `stateTextView`. Nothing checks whether the binding still belongs to this version. If the recycler rebinds the view to another version before the query returns, the stale result wins. Separately, `duration` interpolates `version.start?.let { ... }` directly into the string. A null date therefore renders as "null". Adding `?: ""` on each side fixes that and leaves a bare "-" when both dates are missing.

To catch stale writes, I tag the row with `version.id` at bind time and compare the tag before each write on the main thread. The root's `transitionName` is already set to `version.id`, so it looks like the obvious key. But subclasses change the transition name, so I put the tag on `viewBinding.avatar` instead. Both the avatar and the stage lookups check that one tag. Tracking or cancelling jobs per view would also work, but it needs more plumbing than this item definition has. I still need to check that nothing else sets a tag on the avatar view. Tests should cover two things. Rebinding a row before a delayed lookup finishes must leave the new version's avatar and stage label untouched. A version without dates must render no "null" text.